The rating test in MainJobsTest is unreliable. It clears started activities by hand after setup, which is fragile. Its final check, that no RateUsDialog shows after the user has gone to the store page and come back, only drains the looper once. A dialog posted with a delay could slip past that check. The test should actually prove that the dialog stays away.

Today afterTheVaultTheMainScreenAsksForARatingUntilTheUserRates clears the main activity's queue of started activities itself before clicking buttonVault. That works around whatever setup left in the queue. The shared helpers are changing. launchAsNewUserAndCreatePattern will clear the queue before the result arrives and then wait for an activity or a service to start. startedActivity will skip past intents for other classes until it finds the wanted one. With both, the manual clear in this test is redundant, so I drop it.

The end of the test also needs work. After pause/resume it calls idleUntil { true }. Because the condition is already true, that check passes almost at once and proves nothing about a dialog that arrives later. A negative assertion needs the looper to run for some real time first. So I call idleForAWhile, which advances the main looper in small steps over about 1.5 seconds of wall time, and only then assert that no added RateUsDialog exists. The test should fail whenever a resume after rating brings the dialog back, even if it is delayed.